Every Robolectric test class starts the stub content server on ContentServer.PORT from "stubs/server/data" in its own @Before method and stops it in its own @After method. The same dozen lines are copied across many classes. The start and stop should be defined once and shared, so that changing the server's lifecycle means editing one place and not every test class.

SplashTest, AboutAndExitTest, AnalyticsTest, DetailsTest, FavouritesTest, ShareTest, CategoryMenuTest, SettingsTest and TwitterTest each keep a private ContentServer field. Each has a setUp that calls ContentServer.start(ContentServer.PORT, new File("stubs/server/data")) and a tearDown that calls server.stop(). I could pull these into an abstract base class, but that uses up the single superclass slot of each test. I prefer a JUnit rule. It wraps each test in the same start/stop, so it is a natural fit. I'll make a ServerRule that exposes the running server as a field, and each class declares it as a public final @Rule field named content.

Some tests touch the server directly and need that field. SplashTest.adConfigurationBranches stops the server early to exercise the offline branch, so it becomes content.server.stop(). The rule's teardown then calls stop a second time, and I still need to check that ContentServer.stop tolerates that, as the old tearDown already relied on. SettingsTest reads content.server.registrations(). The unused imports of Before, After and ContentServer come out of each class, and File comes out of each class except SettingsTest. The existing tests are enough to check the change: they should pass unchanged, which shows the server still starts before and stops after each test.